Background work wrapped by TaskRunnable still reports its outcome through the project's own app.task.CompletableTask. The rest of the code is moving to the Google Play Services tasks API, so these results must land in the same task objects the callers now expect.

In its default branch, TaskRunnable casts `target` to `CompletableTask`. It calls the `Callable` held in `argument` and stores the value with `setResult`. A thrown `Exception` goes straight to `setException`. Any other `Throwable` is wrapped in a `RuntimeException` first. Callers such as AdRequestCallback now build a `com.google.android.gms.tasks.TaskCompletionSource` and hand out its `getTask()`. If one of those sources reaches this runnable as `target`, the old cast fails with a ClassCastException. So the cast has to become `TaskCompletionSource`. Its `setResult` and `setException` keep the same semantics, so the three-way result and error handling stays as it is.

Whatever enqueues this runnable with a `Callable` probably also needs to pass a `TaskCompletionSource` as `target`. I still need to check every construction site.

A source completes only once. The ordering here sets a result or an exception exactly once per run, so that is fine.

A test should pin down three cases: a returning callable makes the task successful with that value, an `Exception` becomes the task's exception unchanged, and an `Error` ends up wrapped in a `RuntimeException`.